On the travel insurance first step, tapping the exit (departure) date field or its icon opens the return-date flow. Tapping the entry (return) field opens the start-date picker, whose result lands in the exit field. Each field should open its own picker so users can set dates correctly.

Today the @OnClick on onDataInceputClicked lists iesirets and dataIesireEditText, and that method only calls dataRevenireTapped(), which is probably the return-date flow. onDataIesireClicked is bound to intrares and dataIntrareEditText. Yet it stores dataInceput and writes the chosen date into dataIesireEditText. Its own doc comment already admits the mismatch. The method bodies are consistent with their target fields. Only the view IDs in the two annotations are crossed.

The smallest fix is to swap the ID pairs between the two annotations and leave the bodies alone. Swapping the bodies instead would also work, but it would leave the doc comment and the intent even more confusing. The names stay slightly odd, since onDataInceputClicked still leads to the return flow, but renaming is outside this fix. I will update the doc comment to say the method is now bound to its own field. The generated view binding must be regenerated so that each listener calls the other method. A test should tap dataIesireEditText, pick a date and check that it appears there. It should also check that tapping dataIntrareEditText opens the return-date flow.